The income tests reach into the income page's view bindings and the withdraw dialog's button fields to tap things. Their field names say nothing about what a user sees: `statusText` is really the withdrawable amount, `backButton` is really the list's filter, and the dialog's `negativeButton` is really the withdraw button. That makes the tests hard to read, and any layout rename breaks them. Please make the withdrawal, breakdown and income-filter tests tap what a user would tap, found by its visible label or description. Each test should keep checking the same behaviour.

Right now the withdrawal flows start by calling `bindingOf(screen, FragmentIncomePagerBinding.class).statusText.performClick()`. The filter test opens the kinds-of-income dialog through the same binding's `backButton`. Inside the withdraw dialog, both the amount step and the confirm step go forward via `dialog.negativeButton.performClick()`. Each of these works, but the names hide what is being tapped. The test only runs because a particular binding field happens to sit on the right view. The other area tests are moving the same way, swapping binding fields for `clickText` on strings a user can read, so this file should follow.

The withdrawable amount is the awkward one. Its view shows an amount above the `can_withdraw_money_income` label, so the label is part of a larger text and not the whole of it. `clickText` probably matches a view's text exactly and would miss it. The text view may also not be the clickable element, since the tap handler could sit on a container. So I'll add a small helper, `tapShowing`. It first waits until some text under the root contains the word. Then it collects matches with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, which matches on part of the text. It keeps only the first view that `isShown()`, climbs parents until it reaches one that `isClickable()`, clicks it, and idles the main looper. If no shown view matches, it fails with an AssertionError that lists the texts on screen, so a broken test says what it saw. Filtering on `isShown` matters because a hidden copy of the label, on another pager page or in a gone view, would otherwise be picked up.

The filter control has no text, only a content description, which is the `screen` string. For that I'll reuse `AreaMContentTest.tapDescribed` and not write a second helper. In the dialog, the button that moves forward reads `withdrawal_money` at both steps. Tapping it with `clickText(dialogView(), …)` says what the user does. Between the two steps the test already waits for `confirm_withdrawal_money` to show, so a second tap can't land on the first step's button by mistake. The first withdrawal test still casts the latest dialog to `StdDialog` for its `isShowing()` check. In the breakdown test the `dialog` variable is no longer used, so it goes. Once nothing uses `FragmentIncomePagerBinding`, its import goes too.

I thought about keeping the binding access and only renaming the fields in the layout. That would leave the tests tied to layout internals, and it would touch production resources just to serve the tests. Finding views by their strings fits the rest of the suite and checks the labels a user relies on.

There are edge cases in `tapShowing`. If no ancestor is clickable, the loop stops at the top view and clicks it, so nothing happens and the next wait fails. That is fine for a test helper. Matching on part of the text could also hit a longer label that holds the word. Taking the first shown match is good enough here, but the comments at each call say which element is meant.

The assertions stay as they are. The bank account is stored, one withdrawal of 50.0 is kept for `prov-1001`, the success toast shows, the breakdown lists 50.0, and the filter leaves only the video income. If these pass when the UI is driven by its labels, the screens really offer those controls to a user.